When no first foreign language (LV1) is selected, the table attribute is stored as the "not chosen" value, but the local LV1 string is set to a separate " - " placeholder. The two should agree, so the student's LV1 is shown and used consistently as "not chosen" wherever it appears.

In the branch where cLV1 has no selected item, I call nTable.setAttribut("LV1", pasChoisi) but then assign LV1 = " - ". Those are two different markers for the same "no choice" state. Any later code that compares LV1 against pasChoisi, or displays it next to values read back from the attribute, ends up with mismatched text. The simplest fix is to assign pasChoisi to LV1 as well, so a single constant represents the unselected case. I should check how the LV2 branch and the later uses of LV1 handle their own defaults, and whether anything still expects " - ", because that is probably where the inconsistency shows up.

While I'm in this area, I'll also inline the temporary key variable in the loop that fills dictionary from firstStudent's attributes. Behaviour stays the same and the column indexes still increment in entry order. A test should confirm that an empty LV1 selection produces pasChoisi in both the attribute and the LV1 variable.